The POI listener and handler classes use clumsy names such as paramNavigationPoiHandler, paramPoiItem, poiitems and amapexception, which makes the navigation and search code hard to read. Parameters and locals should carry short, descriptive names, and behaviour must not change.

Today EndPoiSelectListener takes paramNavigationPoiHandler in its constructor. In onPoiSelected it receives paramPoiResultDialog and paramPoiItem, stores the item's point and title as the activity's end location and keyword, puts the keyword in endInput, and opens the route map. The logic is fine. The names are the problem: they describe types, not roles. I am renaming them to owner, dialog and poiItem. The constructor then uses this.owner = owner, so the explicit this stays because the parameter shadows the field.

The same cleanup goes across NavigationPoiHandler, PoiFirstPageLoader and PoiPageLoader, using activity, handler, poiItems, dialog, items and e, so the style stays consistent. I am not touching logic, whitespace, comments, message codes or the toast strings. There is nothing new to test. Existing behaviour should still hold: choosing an end POI still sets endLocation and endKeyword, updates the input and opens the route map. I also need to compile to catch any reference I missed.